The WeChat payment result screen reports success or failure through a class and method names that are unclear and do not match the standard EventBus API. The app probably does not build, and payment results may never reach listeners. The screen should post a readable success/failure event on the default bus.

Today `onResp` in WXPayEntryActivity imports `org.greenrobot.eventbus.c` and calls `c.c().b(...)` with a pay-result bean. The bean carries true when the response type is 5, and false in the else branch. What `c`, `c()` and `b` are meant to be is unclear. Many other classes use the same pattern, or `EventBus.getDefault().b(...)`. None of these are the library's public names, so these call sites probably fail to compile against the real EventBus. I will switch to `EventBus.getDefault().post(...)` rather than add a local wrapper that keeps the odd names. A wrapper would hide the library's real API for no gain.

The branching and the `finish()` call stay exactly as they are. So does the early return when the type is not 5. The posted bean needs a real class with a boolean constructor and `isSuccess()`, so `EventBusWXPayResultBean` has to exist. The same rename is needed everywhere `c.c()`, `.b`, `.a`, `.c` or `.d` stand in for `getDefault`, `post`, `isRegistered`, `register` and `unregister`. Subscribers to this event still need a look. A test should check that a type-5 successful response posts a bean whose `isSuccess()` is true, and that the failure path posts false.